The device-management services call their helpers through names that follow no common pattern. Some lookups are called find-something while others are get-something. The message services use send-verbs that say nothing about the device. The capability checks read as commands rather than questions. The default account constants carry bare names. Worst of all, the real-time status push is reached through two different method names from different services. The collaborators are being given consistent, descriptive names. The gateway, switch, AP and shared base services must follow them without any change in behaviour.

The gateway service reaches several collaborators by their old names. When forgetting a gateway it calls `forgetMsgService.sendForget` or `disconnectMsgService.sendDisconnect`, depending on the `forget` flag. Later it calls `versionRepoService.deleteByMac`. It looks the gateway up with `osgRepoService.findByMac` in `buildConfigBody` and with `findBySite` in `clearSiteDevices`. It reads `DefaultAccount.USERNAME` and `PASSWORD` when resetting the account, and it pushes status with `DeviceWoStompPublisher.publishStatus`. The abstract base service does the same status push through `publishDeviceStatus`. Having two names for what appears to be one operation is the clearest sign that the naming has drifted.

The collaborators are being renamed together. The new names are `forgetDevice` and `forgetDevices`, `disconnectDevice`, `deleteVersion`, `getGatewayByMac` and `getGatewayBySite`, `getSwitchByMac`, `DEFAULT_USERNAME` and `DEFAULT_PASSWORD`, a single `updateDeviceStatus`, and `supportsMesh` and `supports5g` on the capability checker. Every caller therefore has to move in the same step. I could keep deprecated aliases with the old names, but that would keep the two status-push names alive, which is exactly what I want to end. A straight rename at each call site is simpler, and the compiler will flag anything I miss.

Besides this gateway service, the switch service, the AP service and the abstract base service need the same edits. Other callers elsewhere in the project probably need them too, so I'll search for each old name rather than trust the ones I know about. The arguments stay the same at every call site, including the null callback passed to the batch forget. Two things also stay where they are. The forget or disconnect message is still sent before the site check. In `clearSiteDevices`, the early return when no gateway is found stays in place. The Chinese comments and the call to `hasDevice`, kept only for its side effect, stay untouched.

Nothing should change at runtime, so tests should pin that down. Forgetting a gateway with `forget` true should send only the forget message for type GATEWAY. With `forget` false it should send only the disconnect. The version record for the MAC should be deleted. `buildConfigBody` should still return null when the gateway lookup finds nothing. The status push after a refresh should carry CONNECTED and the device's site only when `pushWoCloud` is set. Any mocks that verified the old method names need updating to the new ones.